The progress-dialog runnable that opens the "正在导出备份" and "正在恢复备份" dialogs is hard to read. Each branch first reads MainActivity.$stable into a local that is never used. The dialogs also get their style from the bare numbers 0 and 1, so a reader cannot tell which style each one uses. The dialogs should look and behave exactly as they do today, but the code should say what it means.

Today ProgressDialogTask.run switches on a mode. Case 0 builds the export dialog and sets its style to 0. The default branch builds the restore dialog, sets its style to 1 and gives it a max of 100. Both branches start with a local such as i2 or i3 that reads MainActivity.$stable and is never used after that. Those locals only add noise. I can remove them, since they only read a field, and the null checks, dialog construction and latch countdown stay as they are. The magic numbers match ProgressDialog.STYLE_SPINNER (0) and STYLE_HORIZONTAL (1). Using the named constants keeps the values the same and shows that export uses a spinner while restore uses a determinate bar, which matches its setMax(100). I don't want to touch the ordering around dialogRef and countDown, because the worker depends on the dialog being stored before await returns.

The same cleanup is needed across the related runnables. In DismissDialogTask, RestoreTask, RestoreResultTask and BackupReminderCheck I drop the unused $stable reads and any imports that become unused, and replace the toast lengths 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing should change behaviourally. A quick check is enough: the export dialog should still show an indeterminate spinner, the restore dialog a horizontal bar up to 100, and both should still be non-cancelable.